In the Chapter2 tutorial's main method, the server connection is closed only when every step succeeds. If anything throws, for example during namespace selection or while echoing the root concepts, the exception is logged and the connection stays open. The connection should be released on every path, including failures.

Right now main declares srvrConn inside the try block. The only cleanup is tut2.close() at the end of the happy path, which according to the method comment closes the connection. When an exception is thrown earlier, the catch block logs it and main returns with the connection still open. The catch has no way to reach srvrConn because it is scoped to the try. I'll move the declaration above the try and initialise it to null. After tut2.close() succeeds, I set srvrConn back to null. Then a finally block that closes srvrConn only if it is non-null releases the connection on failure paths without closing it twice on success.

I'm keeping tut2.close() rather than moving all cleanup into finally, because it does more than close the raw connection. If getConnection itself throws, srvrConn stays null and finally does nothing. If tut2.close() throws partway through, srvrConn is not yet nulled, so finally tries to close it again. srvrConn.close() can also throw, so it needs its own try/catch that logs the error, so a failure while closing doesn't escape main. I'll also update the method comment to describe the new behaviour.